Uploaded recordings carry their duration as a preformatted "mm:ss" string, so anything that shows or compares the length depends on whatever text the uploader chose. The upload should carry the raw length in milliseconds, and screens should show it formatted, such as "00:03" for a three-second take.

Today the self-recommendation test uploads its take through MusicApi3.uploadRecord with a final duration argument of "00:03", a display string. The same happens in the XMPP rooms and backend flow tests. Because the value is already formatted text, the room chat row only checks that the song label starts with the song name plus two spaces. The duration shown after that is just echoed back, and the app never formats it.

With other files, uploadRecord's duration becomes a millisecond count, so this test passes "3000". I keep the rest of the call, the login and the form flow unchanged. The argument stays a string, so callers elsewhere probably need a look to make sure none still pass "mm:ss" text. The key test is in the rooms test: a 3000 ms upload must show exactly "  00:03" after the song name. That proves the formatting, not just the prefix.